The clue plugin's shared static state uses opaque field names (`k_2`, `g`, `d`, `j`). Nobody can tell what they hold without tracing every use, which makes the reset and solver logic hard to read and easy to break. They need descriptive names.

In `ClueHelper.reset()`, `Clues.g` is checked and cleared while `clueTotal` is bumped, so it marks that a casket was just opened. `Clues.k_2` is the item the bot keeps one of in its inventory, withdrawing it from the exchange bank if it is missing. In `Clues`, `k_2` is parsed from the `energyItemId` property, so it is the energy potion's id. `d` is set false in `startUp` and true in `shutDown`, so it is a stopping flag. `j` is zeroed by `ClueSolver` when a step starts, which looks like a count of caskets. I'll name them `energyItemId`, `casketOpened`, `stopping` and `casketsCounted`.

This is a pure rename with no change in behaviour. Because the fields are public statics, every reference has to move at the same time: the plugin class, `ClueSolver`, this helper and both test classes. Any other reader of these fields still needs a look. The existing tests should pin the behaviour. The reset test expects `clueTotal` to become 1, the flag to be cleared and one potion withdrawn. The solver test expects the counter to drop to 0. The config test expects 12625 to be read into `energyItemId`.